The full day-name format is wrong in two ways. getDayFullNameFormat returns the day-of-month number, such as "05", instead of the weekday name. The full-day-name model comes out entirely lowercase, when it should keep its first placeholder character as is and lowercase only the rest. Separately, the lazy setup of localized date/time data is not guarded against concurrent first use, so two threads can run it at once. All three should be fixed.

Today getDayFullNameFormat calls initializeIfNecessary and then formats the lock time with getSimpleDateFormat using the pattern "dd". That is SimpleDateFormat's two-digit day of month, so callers asking for the full day name get a number. The pattern should be "EEEE", the full weekday name. Because it goes through the same getSimpleDateFormat helper, locale and timestamp handling probably stay as they are. In the model setup, dayFullNameModel is built from a run of AlphabeticPlaceHolder as long as the longest full day name. The code then rejoins the first character with the remainder and applies toLowerCase to the whole joined string. The intent is clearly to lowercase only the remainder, so the toLowerCase call moves inside the concat argument.

initializeIfNecessary reads the plain static flag localizedDataInitialized with no synchronization. Concurrent first callers can each run initializeLocalizedData, and they may see partly written static fields such as AMIndicator. I'll make the flag volatile and use double-checked locking on FevDateTimeFormat.class. That keeps the common path lock-free, unlike making the whole method synchronized. This only holds if initializeLocalizedData sets the flag last, after every field is written. I still need to check that inside it, and whether anything else resets the flag.

Tests should check three things. A known date should give its weekday name under "EEEE". The full-day-name model should keep its first placeholder character unchanged and lowercase the rest, with a length equal to the longest day name. Several threads calling initializeIfNecessary together should leave consistent data.